Event-bus codes are bare integer literals scattered across senders and receivers: 2006 for a city selection change, 2007 for an airport destination, and others. Nothing ties a sender to its receivers, so a typo or a renumbering breaks delivery without any error. Codes should be defined once and referred to by name.

In the airport home fragment, doNotify compares event.getType() against the literal 2007. When it matches, it posts a runnable through the handler that uses the Address extra as the destination. The sender of 2007 is the airport search activity, which posts EventBusEvent(2007, address) after inserting the address. The link between the two exists only because both hard-code the same number. Several other screens match 2006 and 6004 the same way, and the city pickers post 2001, 2006 and 2008.

I am replacing each literal with a named constant from the carpool bus EventType class. Here that is TYPE_AIRPORT_STATION_END, with the import added. I keep the values as int constants rather than introducing an enum. EventBusEvent already carries an int type, and at least one receiver uses the value as a switch case label, which needs a compile-time constant. An enum would mean changing every caller. The constant must keep the value 2007 so that any sender I miss still matches, and the same goes for the other codes. A test should check that a posted TYPE_AIRPORT_STATION_END still reaches this handler.